The maintenance (baoyang) and replacement (huanxing) list loading in the presenter can crash when the server returns an empty or null response body. Gson then yields no object, and the code dereferences it. Loading should simply show no data instead of crashing.

Both request callbacks parse the response body with gson.fromJson into BaoyangBean or HuanXingBean inside a try block, then immediately call getContent() on the result. Gson returns null for an empty or "null" body rather than throwing. So the bean can be null, and getContent() throws a NullPointerException. Whether that exception is caught depends on what the surrounding catch clause handles, and I still need to check that. Either way, a null bean should not be treated as an error path.

The code already guards cb with a null check together with view != null. The smallest fix is to make cb null when the bean itself is null. The existing branch then skips populating the view, just as it does for missing content. I'll apply the same guard to both callbacks. I'm not adding an early return, because that would bypass whatever the else path does. A test should feed an empty body and a literal "null" body to each callback and confirm there is no crash and the non-content path runs.